The app currently opens on a single screen and offers nowhere else to go. Today the pairing link (twingo://verbinden?code=...) only puts its code into that one screen. We need a real app structure: a home panel with a menu, screens the user can move between, and a settings page. The system Back button should step back through the screens the user opened before it leaves the app. The pairing link should land the user on the settings with the code already filled in. The settings should be able to ask for the Bluetooth permissions and send the user to the app's system settings page when a permission is refused for good.

Right now MainActivity holds a single FirstScreen, hands it to the ComposeHostView, and lets takeLink write the link's code into that screen's pairingCode. The link is accepted only when the scheme is "twingo" and the host is "verbinden". Back does whatever Activity does by default, which means it closes the app. With only one screen that was fine. Once the app has a home panel, a menu and several destinations, closing on Back would throw away the user's place.

I am replacing the single screen with an AppRoot. It keeps the current destination in a state, keeps the open menu in another, and holds a back stack. The activity then only has to forward Back: onBackPressed calls root.back() and falls through to super.onBackPressed() only when that returns false. AppRoot.back() closes the menu first. Then it pops the stack, or it returns to the home panel when the stack is empty. It returns false only at the home panel with no menu open, so the app still exits from there. open() does nothing when the destination is already shown, so a repeated pairing link will not stack EINSTELLUNGEN twice.

The root needs two things from the activity that a plain composable cannot reach. The first is a callback that starts ACTION_APPLICATION_DETAILS_SETTINGS for this package. I pass it in a RememberedState. The second is a requestBluetooth action that calls requestPermissions. On SDK 31 and later it asks for BLUETOOTH_SCAN and BLUETOOTH_CONNECT; below that it asks for ACCESS_FINE_LOCATION. Both return Unit.INSTANCE because they are Kotlin function types. I keep the link parsing in one place by calling GatewayClient.extractPairingCode on the whole URI, so the link rule is no longer duplicated in the activity. When it yields a code, I set root.pairingCode and open EINSTELLUNGEN. A null intent or missing data returns early. I also add getRoot() beside getHost() so tests can drive the navigation.

I need to check that the manifest declares the new permissions. I also need to look at whether the permission result should be handled in onRequestPermissionsResult. Tests should cover these cases: Back at home with no menu returns false; Back with the menu open closes the menu; Back after home → A → B returns to A and then home; a pairing link sets the code and shows EINSTELLUNGEN; a link that is not a pairing link changes nothing.